The request API in the etax desktop client has been renamed. The attachment-add request, the snap-share request, and the `ElementScopeOperation` factories for adding and removing collection elements now go by different names. `PageTemplateRenderer` still uses the old names, so it will not build against the updated API. Please move the page template renderer onto the current request and operation names. Table row add/delete, attachment add, and snap-share actions should behave exactly as before. This keeps the desktop module consistent with the API and with the other renderers already updated.

Today `PageTemplateRenderer` builds several `PageRequest`s inside UI actions. Each is run off the UI thread through the task executor and handed to the request dispatcher or handler. The table "add" action creates an `ElementScopeOperation` via `add` on the items holder's `DerivedExpression` with the entity scope. It then runs that together with a `DataReferenceRequest` and a `SearchItemRequest`. The row delete action uses `remove` with the table scope and entity scope. The thumbnail add action builds an `AddAttachmentRequest(domainPath, scope)`. The snap-share action builds a `SnapShareRequest(domainPath, scope, title, pageName, pageScope)`.

The need comes from the API. The add/remove factories across the desktop code have been unified as `insertNew` and `delete`; other callers previously used `add`, `createAdd`, `insert`, `remove` or `createDelete`. Several request classes were also renamed to describe what they actually do. `AddAttachmentRequest` becomes `AttachmentUploadRequest`, and `SnapShareRequest` becomes `SnapQrRequest`. With those renames, this file's imports and call sites no longer resolve.

I'm only changing names. The constructor arguments and factory parameters stay as they are. That means the domain path, scope, title, page name and page scope for snap-share, and the expression and scopes for element operations. I won't add compatibility aliases for the old names in the API. That would keep two vocabularies alive, and the other renderers (`SubViewRenderer`, `SecuritiesSubviewRenderer`, `QuickSearchSubviewRenderer`, `AttachmentHelper`) are moving to the new names in the same sweep. The local variable is still called `snapShareAction` and the action labels come from translation keys like "thumnbnails.menu.addAttachment". I'll leave both alone, so user-visible text and message keys don't change.

Edge cases to watch. The add action dispatches its three requests in the order add, data reference, search item. That order must stay the same, because the search probably depends on the new element existing. The delete overload takes two scopes (`tableScope`, `entityScope`), and `delete` must accept that same three-argument form. `AttachmentHelper` calls `delete(collection, request.getScopeId(), scopeId)`, so that form probably exists. I still need to check that `insertNew` accepts the entity scope type this file passes. Whatever consumes these requests, probably a dispatcher that switches on request type, must also recognise the renamed classes. That needs a look.

For tests, I'd pin down a few things by capturing what the dispatcher receives. Triggering the table add action should produce an insert-type `ElementScopeOperation` for the right element and scope, followed by the data reference and search item requests in that order. Triggering row delete should produce a delete operation carrying both scopes. The attachment add action should emit an `AttachmentUploadRequest`, and the snap action a `SnapQrRequest`, each carrying the domain path and scope unchanged. A compile of the whole desktop module against the renamed API is the first check.